The full-screen photos screen in the "about Salman" section is hard to maintain. It loads images, listens for page changes and imports its image library through short, unclear names such as `t`, `e`, `a()` and `b()`. Photo-share analytics also go through a static helper, not the application object the rest of the app seems to use. The screen should do exactly what it does now, but read in terms of the real Picasso and ViewPager APIs, with share tracking sent through the app instance.

Right now `loadImage` calls `t.a(...).a(url).a(imageView, new e() {...})`, with callbacks `a()` and `b()`. I read these as success and failure. Success hides the progress bar and shows the share button only when `position == currentPosition`. Failure calls `loadImage` again for the same url, view and position. `setupPageListener` registers through `viewPager.a(...)`. The share path calls `AnalyticsHelper.trackEvent` with the category, event and label strings.

I want these to be Picasso's `with/load/into` with a `Callback` whose methods are `onSuccess` and `onError`, and `addOnPageChangeListener` on the pager. The imports change to match. I am keeping the behaviour as it is and only making the intent readable. The position check matters because pages can finish loading out of order, so it has to stay exactly as written. The retry on error also stays unbounded, as it is now; changing that is out of scope here. For analytics I am switching to `app.trackEvent`. `app` is probably a field set up in `BaseActivity`, so I still need to check that it exists there and exposes `trackEvent` with the same three-string signature.

Sibling screens and adapters are moving the same way toward Picasso, Volley and RecyclerView names, so the imports must resolve project-wide. A test should pin down three things. The share button appears only for the current page after a successful load. The progress bar hides on success. A share fires one tracking event with the photo-share category, event and label strings.